The home screen still can't be created, because the repository that loads the user's profile for it no longer builds against the current user result, shared preferences, gender and result types. We want the home screen wired up and loading the profile from the network or the cache. The gender code and stored consent versions must come out the same either way, so later consent and gender decisions agree.

Right now HomeRepositoryDefault fills UserResult.Success with the named arguments id, countryCode, gdprCookieConsentVersion and garteNixVersion. It reads the consent versions as properties on sharedPreferences, matches the cached gender against Gender.Male and Gender.Female, and treats Result.Failure as the not-cached case. These names appear to be out of step with the current types, so the class doesn't compile. Until it does, the home view model can't get the GetUserUseCaseDefault it depends on. The fix is to rename rather than redesign: userId, country, acceptedGdprCookieConsent and acceptedGarteNix for the result; the getGdprCookieConsentVersion() and getGarteNixVersion() getters; and Result.Empty where Failure stood.

The gender mapping needs the most care. The network path maps 'M' to 1, 'F' to 2 and anything else to 3. The cached path has to produce the same codes, and the enum now has three constants. MAN maps to 1, WOMAN to 2, and BOTH needs its own branch returning 3 so the when stays exhaustive. An Empty or Loading gender inside a successful profile still gives 3, and an Empty profile gives UserResult.Failure. The use case now reads the gender as an integer code and subtracts 1, which replaces the fragile ordinal lookup. Tests should check that both paths produce 1, 2 and 3 for the matching inputs, that a missing cached gender gives 3, that an Empty profile gives Failure, and that the consent versions come straight from the preference getters.